When an admin approves (通过) a circle join application while the device is offline, the request fails. When the device is back online and the admin taps approve again on the same application, nothing is sent, so the applicant stays pending and the admin has no way to complete the approval short of leaving the screen. A repeated approval or rejection of the same application, for example a retry after a failure, should reach the server again. Newer reviews should still take over from older ones.

In MessageViewModel, reviewResult reads reviewRequests through receiveAsFlow, then distinctUntilChanged, then flatMapLatest into messageRepository.reviewCircleApply. distinctUntilChanged drops any (circleId, isAgree) pair equal to the one before it. The KDoc says so on purpose: "A repeat of the same circleId and isAgree pair is dropped." That dedupe ignores whether the earlier request worked. An approval that failed offline blocks the identical approval sent afterwards, and the retry never reaches the server.

I remove distinctUntilChanged and its import, and keep flatMapLatest, so every review is sent and a newer one still cancels one in flight. I rewrite the KDoc to match. I could instead reset the dedupe key on failure, but then failure state would leak into the request stream. Plain flatMapLatest is simpler. A double tap could now send the same review twice while the first is still running. flatMapLatest should cancel the earlier one, though a server call already under way may still finish. That is probably acceptable since approving twice is idempotent. The CircleApplyEvent posting path, whatever calls reviewRequests, probably needs no change, but I should look.

The test in MessageTest builds a circle with an admin and a pending member, then starts MessageSystemListActivity. It posts CircleApplyEvent(apply, true) twice: first with the Robolectric ConnectivityManager shadow's active network set to null, then with the original network info restored. It idles the main looper a second after each post and waits for the member's status to become "1". That pins down that an identical retry after an offline failure goes through.